Request handlers and other server components still reach session accounts and the system account through the old server security manager in the auth package. That manager is being replaced by the server security manager in the security package. Every caller needs to move to the new class so the old one can go, while login, impersonation, system-account runs and invitation delivery keep working as before.

In `getLoggedInAccount`, `ClientServerRequestHandler` resolves the caller's account once and caches it, guarded by `accountResolved`. Today it goes through `ServerSecurityManager.forController(getController())` and then `findAccount(member)`. The replacement gets its instance with `getInstance(controller)`, and its per-session lookup is called `getSessionAccount`. I will switch the import and both calls and leave the rest alone. That includes the null checks on the manager and the member, and the caching flag.

The same swap has to be made everywhere the old class is used: the login servlet's `logAuthentication`, the system-account lookups in the replica manager, the federation services and the news service, and `getLoggedInMembers`, which becomes `findSessionNodes` in the invitation manager. The rest of the project probably still needs a search for stragglers. I am not adding an adapter over the old class, because it is meant to disappear. A test should pin down that a member with an active session resolves to its account, and that a null member or a missing manager returns null and is not looked up again.